The enemy and actor code reaches into the shared world object through casts to types whose names do not describe what they provide. Hit areas, bounds, lock state and score calls go through "Camera". Tile lookup, scroll position, dust spawning, the pause flag and the target index go through "GameMap". The trig helper is named after a table detail, not after what it returns. Readers keep mistaking what these calls mean. The types and the trig helper should get names that match their roles, consistently across every actor class, with gameplay behaviour unchanged.

Right now `Monster` talks to the world through several casts of `GameActor.world`. In the contact check it casts to `Camera`, intersects `hitArea` with `GameActor.position`, and calls `addScore` with `levelScores[0]` read through a `GameScreen` cast. On tick 13 of its AI sequence it casts to `GameMap` and reads `activeTargetIndex`. Across the movement modes selected by `vars[68]` and `vars[36]` it builds velocity with `TrigTable.cosLut10` and `TrigTable.sinLut10`. Each term is scaled by `* 12 / 16`; the cosine result goes into `vars[28]` and the sine result is subtracted from `vars[16]`.

The names are the problem, not the logic. What sits behind the `Camera` cast is hit rectangles, bounds, a `locked` flag, mount state and scoring. That is layout and collision state, not a viewpoint. What sits behind `GameMap` is tile lookup, but also `paused`, the effects pool, dust spawning and the current target index, so it behaves more like stage progress than a map. `cosLut10` and `sinLut10` describe a lookup table's internals and a suffix whose meaning is unclear. Callers only care that they get a fixed-point cosine or sine for an angle value. So I'm renaming the facets to `Layout` and `StageProgress`, and the trig entry points to `FixedMath.cosValue` and `FixedMath.sinValue`.

I could have added a thin accessor on the world object, or a local helper in `Monster` that hides the casts. But the same cast pattern repeats in `Hero3`, `Vehicle`, `LevelScreen` and `WeaponActor`. A per-class wrapper would leave the misleading type names in place everywhere else and spread a second convention. A straight rename keeps every call site shaped as it is, so reviewing it is mechanical. The `GameScreen` cast for `levelScores` is not part of this rename and stays as it is.

Edge cases are all about keeping behaviour identical. The trig replacements must return exactly what the old functions did for every angle, including the constant 12867 and 0 that `vars[51]` is set to in modes 4 and 5. Otherwise the `* 12 / 16` integer truncation produces different velocities. Argument order and the subtract-from-`vars[16]` sign must stay as they are. Field names carried on the renamed types need to keep resolving: `hitArea`, `addScore` and `activeTargetIndex` here, and `targetIndex`, `spawnDustAt`, `getTileAt`, `getScrollX`, `paused` and `effects` elsewhere. Monster reads `activeTargetIndex` while `Hero3` and `WeaponActor` read `targetIndex`. I'll leave that distinction alone in this rename and check later that both fields exist on the renamed type.

Beyond this file, every cast to the old names has to move at the same time or the build breaks. That covers `Hero3`, `Vehicle` (including its local variables typed as the map class), `LevelScreen.checkAttack`, `WeaponActor`'s tile and scroll checks, and probably other actors I still need to search for. The type declarations themselves, and whatever class `world` actually is, need their names and implements clauses updated. Any remaining references to the old trig helper names must be found project-wide.

For tests, compiling cleanly is the first gate. Beyond that I want a fixed-point test that records `vars[28]` and `vars[16]` after one update in `vars[68]` modes 2 and 3 for a few angles and magnitudes, and compares them against values captured before the rename. A second test should put a monster in contact and overlapping the hit area, and check that the score increases by `levelScores[0]`. A third should check that the AI flag 32 is set on tick 13 only when the target index is non-negative and `vars[34]` equals `vars[29]`.